In the custom dial screen, the permission-result handling for the camera request (code 30) and the storage-write request (code 31) treats an empty results array as "all granted". The follow-up action then runs even though nothing was actually granted. Only real grants should count as success.

In onRequestPermissionsResult, both the requestCode 30 branch (camera) and the 31 branch (file write) start with allSuccess set to true. They then loop over grantResults and set it to false on any entry that is not PERMISSION_GRANTED. When grantResults is empty, which Android can deliver if the request is interrupted or cancelled, the loop never runs. allSuccess stays true, and the code carries on as if permission had been given. It probably then hits a failure when it touches the camera or storage.

The smallest fix is to start allSuccess at grantResults.length > 0 in both branches and keep the loop as it is. An empty array then counts as failure, and any denied entry still clears the flag. I'm choosing this over an early return so that the existing denial path, whatever it does, also handles the empty case. A test should deliver an empty grantResults for codes 30 and 31 and check that the success path is not taken. It should also check that a fully granted array still takes the success path.